The scope-object getters in the PCF expression classes wrap lookups like getRequireValue and getVariableValue in a redundant (Object) cast before assigning to an Object local. Some getters also re-cast a conditional that is already typed correctly. This adds noise and likely triggers redundant-cast warnings. Clean these casts out across the generated expression classes without changing any getter's behaviour.

In getpolicyHold and isshowTimeStamps here, the value from getRequireValue is cast to Object and then assigned to an Object local. That cast does nothing and only clutters the code. The same pattern shows up in the sibling screen and page expression classes, the official-ID input sets and the account list view tile. The namedInsured getters have the same problem one level up: they cast a ternary whose branches are both already PolicyNamedInsured back to PolicyNamedInsured. I'm only removing the redundant casts. I'm leaving alone the instanceof check, the TypeAsTransformer coercion, and the null-defaults-to-false handling for showTimeStamps, so every getter returns exactly what it returns now.

This works assuming the lookup methods are declared to return Object, which I should confirm. If they return something narrower, assigning to Object still compiles, so nothing is at risk either way. The other flagged classes need the same edit to keep them consistent. No behaviour changes, so no new test is strictly needed. Existing tests should still show a PolicyHold passing through unchanged, a null policyHold returning null, and a missing showTimeStamps reading as false.